The exam analysis screen test is unreliable. The activity has two tabs, and each draws a chart under the same id, so looking up `chart_month_exam_marks` from the activity can return the other tab's chart. Because of that, the test may check the wrong data or never see it load. The test should reliably check the month-wise chart for August 2024 and confirm it shows two bars.

Today the test starts ExamAnalysisActivity with Month 8, Year 2024, ExamType 1 and TypeId 1. It checks the "August 2024" title, then waits for screen.findViewById(R.id.chart_month_exam_marks) to have data and asserts two x values. The activity probably hosts a pager with two fragments that both inflate a chart with the id chart_month_exam_marks. An activity-level findViewById returns whichever chart comes first in the hierarchy, and that may not be the month-wise chart. I also want TypeId set to 0, which probably matches what the month-wise page needs to produce the two-bar result. I'd confirm that against the fixture data.

Rather than renaming ids in the layouts, which would touch production code only for a test, I'll scope the lookup. I'll add a helper that walks getSupportFragmentManager().getFragments(), picks the MonthWiseExamsAnalysisFragment whose view exists, and calls findViewById inside that view. If the fragment isn't attached yet, the helper returns null and waitFor keeps polling. The test should pin down that the chart in the month-wise fragment loads data and has exactly 2 x values. I'll leave a short comment saying why the lookup is scoped, so nobody later simplifies it back to the activity-level lookup.